Several screen tests each define their own small private helper that reads the text of a TextView, either from a row view or from an activity, and turn it into a String. The copies differ slightly: one returns the TextView itself, so its callers append the conversion at every assertion. I want these duplicates gone and every test to use one shared way of reading displayed text, for views and for activities. The assertions should read the same and check the same values. This keeps the tests consistent and means a fix to the helper only has to happen once.

Today the post detail test has a package-visible static `text(View, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The reminders test has a private copy with the same body. The video list test has a private `text(VideoListActivity, int)` doing the same against an activity. The media picker test has a `text(Activity, int)` that returns the `TextView` itself, so every assertion there ends in `.getText().toString()`. That makes four near-identical helpers. The cause is only that each test grew its own copy.

I will split the shared helper by what it reads. For row views, which come back from the RecyclerView lookups in the post detail and reminder tests, the callers switch to `Feeds.text(view, id)` from `com.vellatra.sq.fragments.Feeds`. It keeps the exact cast-and-toString behaviour they had, so assertions such as the username, content, tag, like count and follow label on the post header compare the same strings. For activities, `ServerScreenTest.text(activity, id)` returns a String. The video list test extends `ServerScreenTest`, so its callers can probably pick that up without an import. The media picker test does not extend it, so it needs a static import of `ServerScreenTest.text`. I considered leaving the post detail helper in place and pointing the others at it, since it is already package-visible. But that would tie the reminder and media tests to an unrelated test class. A neutral home for the view variant and the server base class for the activity variant fit better.

The media picker change is the one place where call sites change shape rather than just their receiver. Its helper returned a `TextView`, and the shared one returns a String, so the trailing `.getText().toString()` comes off at each assertion: the "All" and "Camera" album labels and the `button_sure` text on `button_apply`. `button_apply` is a button. The cast to `TextView` still holds for Button widgets, and the old helper already relied on that by returning it as a `TextView`. Once the local helper is gone I should also check whether the `TextView` import in that file is still used, since the grid and check helpers may not need it.

There are edge cases in the lambdas. Several `Screens.waitUntil` calls poll `text(row(a, 2), ...)` or `text(comment, R.id.tv_comment_like_up)` until a value appears, such as "评论11", "3", "1" or "+关注". Those now go through `Feeds.text` with identical semantics, so the polling behaves the same. A missing view would still throw from the cast or the null dereference, as before.

Because the post detail helper was package-visible rather than private, other tests in its package may be calling `PostDetailTest.text`. That needs a look before I delete it, and any such callers have to move to `Feeds.text` too. The same applies to the video list test: every remaining call to its activity helper must resolve to the inherited one with a String result. The reminders test keeps its explicit `getText().toString()` on the toolbar title. That is fine, though it could use the activity helper later.

No new behaviour is being tested, so what matters is that the existing assertions still compare the same literals and pass unchanged. The check is that the post detail, reminders, video list and media picker tests compile against the shared helpers and stay green. In particular, the polling waits must still terminate on the same displayed values.